The meeting screen's tabs misbehave in two ways. After all tabs are removed, new ones added and the tabs shown again without picking a current tab, no action bar tabs appear. And hiding then showing the tabs throws away every page and builds new fragments, even for tabs that never went away. A page whose tab still exists should keep its fragment, and re-added tabs should show with the first one current. Both bugs break the screen's state during normal tab changes.

In the adapter's getItemPosition, with the flag on, the code calls mTabs.indexOf(object). But object is the page Fragment and mTabs holds TabInfo entries, so it never finds a match. Every page is reported as POSITION_NONE, and the pager drops and rebuilds all of them on each data change. The fix is to match a Fragment to a TabInfo by what getItem built it from: the fragment's class and its arguments. I will build a TabInfo from the fragment using the candidate's own titleResId, because a fragment carries no title, and compare it with TabInfo.equals. Then only pages whose tab is really gone get POSITION_NONE.

That comparison exposes a crash in TabInfo.equals. When this.args is non-null and info.args is null, it calls info.args.toString(). Fragments made with null args will often meet that case, so equals needs a null check on both sides. Two identical references, including both null, still match. Args are still compared by their toString text, so two Bundles with the same contents match.

The second bug is in showTabs. removeAllTabs sets currentTab to -1. showTabs only creates action bar tabs when currentTab is in range, and its comment says later addTab calls add them directly. But tabs added before showTabs never get action bar tabs. I will make showTabs choose the first tab when tabs exist and currentTab is out of range. With no tabs, it still only sets tabsShown. The removeAllTabs comment needs updating to match.

Tests should cover two cases. First, removeAllTabs, then two addTab calls, then showTabs should give the action bar tabs "Meeting" and "Chat" and an adapter count of 2. Second, hideTabs then showTabs should leave the same MeetingFragment instance in place.